Opening "more settings" from a one-to-one chat does nothing. Navigation to /im/chatPersonalMoreSettingActivity finds no registered destination, so the screen never appears. Users therefore cannot see or change per-contact options such as blacklisting or letting the contact see their phone number.

The screen should open through its usual route and receive the group id and friend id from the caller. A contact who is already blocked should show as blocked, and switching the blacklist off should remove that contact from the black list.

In the im route group, both the ChatPersonalMoreSettingActivity import and its atlas.put entry are commented out and marked "not built yet (README)". Any postcard for /im/chatPersonalMoreSettingActivity therefore has nothing to resolve to. The fix is to enable both lines without changing the registration. The key stays "/im/chatPersonalMoreSettingActivity", the lowercased path argument stays the same, and the parameter map keeps "imGroupId" and "friendId" at type code 8. A note on another entry in this file says callers navigate by the key, so the key must stay exactly as it is. I will not register the class under a new path or start it directly with an Intent. Other entries, such as the chat record route, stay commented out.

Registering the route only helps if the activity compiles. Its calls into the view models are out of date, so they need updating: loadFriendInfo takes channel and imGroupId, and the other calls become setBlack and setIsShowPhone. The switch helpers also need correcting.

The activity's fields are also not filled yet. I need an autowired injector that copies the "imGroupId" extra into groupId and the "friendId" extra into friendId. Each field should keep its current value when the extra is missing. The group id is the odd case, because the extra name differs from the field name. If it is mapped wrong, the screen loads friend info with the wrong group and nothing fails visibly.

A Robolectric test should cover the whole path. It signs in a user, befriends a second user and puts that user on the server's black list. Then it navigates with ImRoutes.PersonalSettingRoute.buildPostcard(null, other) and confirms the current screen is ChatPersonalMoreSettingActivity. The test waits for the blacklist switch to turn on, clicks it, and checks that the black list entry is gone and the switch is off. Turning the switch off needs no confirmation dialog, so the click alone should be enough.